The drawer's licence dialog test checks only that the third-party list is visible, that "RxJava" is its first entry, and that it has eight entries. Nothing confirms that tapping an entry shows that component's licence text. We want the test to prove that picking an entry, such as the PCAP one, loads its licence text from the app's assets into the dialog's web view, so a broken asset or load path gets caught.

Today licencePageListsThirdPartySoftware opens the licence dialog from the drawer and presses the third-party button. It then asserts on the ListView's visibility, its first item and its count, and stops there. What happens when an entry is tapped is never exercised. I want the test to click an item and read what the dialog's license_webview receives. The test names the adapter's item at position 4 as the PCAP licence. That mapping is an assumption I still need to confirm against the adapter's order. Reading from assets probably happens off the main thread, so I use Robolectric's shadow and wait with AppTestSupport.await until getLastLoadData() is not null. Checking straight after the click would likely be flaky.

I assert on distinctive text, "PCAP License" and "The Regents of the University of California", instead of matching the whole asset. That way the test pins down that the right file was read without breaking on edits to its wording. The method now needs to throw Exception because of await. It also needs imports for WebView and await. Production code should not need to change for this.